The date message list screen still relies on the old MessageCountUtil helper for its default avatar and for formatting each item's timestamp. Other screens are moving off that helper. This screen should get the same default avatar and list-time formatting from the conversation module's message utilities. Avatars and times should look as they do today, so this screen no longer depends on the retiring helper.

DateMessageListFrament builds its AvatarLoader from a default avatar bitmap. Setup creates the loader once, then decodes the same resource again into an icon and builds a second loader from it. Both decodes take their resource id from MessageCountUtil.getDefaultAvatarResId(context). In the adapter's getView, the row time comes from MessageCountUtil.formatTime(data.createTime). FeatureSearchFragment now imports MessageDataApi instead and gets its unread data from fetchUnreadState. The probable direction is to retire MessageCountUtil's role as a mixed grab-bag of helpers.

I'll import MessageUtils from the conversation package. I'll use getAvatarResId for both avatar decodes and formatListTime for the row time. That keeps the screen tied to the module it already uses for MessageActivity and MessageFragment. I'll leave the double loader construction alone, since reworking it is outside this task. I still need to confirm that getAvatarResId returns the same resource as the old call, and that formatListTime matches formatTime's output, including for recent and older createTime values. A quick check should compare rendered times for a few timestamps and confirm the default avatar still appears when loading fails. After that, I'll look for leftover MessageCountUtil references here.